Several scenario-driven tests each carry their own private copy of the same helper that cuts one "== step N:" section out of a scenario's printed output. One test even borrows that helper from an unrelated test class, and another slices the output by hand with raw index lookups. I want all of these tests to share one definition, living with the scenario runner, so that every test reads a step the same way. A change to the step-marker format should then need fixing in one place, and no test should depend on another test class.

Right now MdcApplyBillEditTplPluginTest, InvStatusRepeatDealEditTest, MftBackFlushEditTest and MftBackDiffShareEditTest each define an identical static `step(String all, int n)`. It finds "== step n:" and "== step n+1:" in the output and returns the text between them, or up to the end when there is no next marker. MdcReturnApplyBillEditTplPluginTest has no copy and calls `MdcApplyBillEditTplPluginTest.step`. That ties one plugin's test to another's class for no reason other than reuse. ManuInBillSFCListPluginTest does its own `substring`/`indexOf` on "== step 2", "== step 5" and "== step 6", without the trailing colon.

The output these helpers parse comes from `Scenarios.run`. So the knowledge of how the output is split into steps belongs beside it. I'll add `Scenarios.step(String, int)` with the same semantics as the duplicated method and point every caller at it. I considered leaving the helper on MdcApplyBillEditTplPluginTest and having the rest call it there. That is the pattern the return-bill test already uses, and it is the coupling I want to remove. A shared base test class would also work, but these tests have no other reason to share a superclass, and a static on the scenario runner is the lighter fit.

The edge cases are in the marker matching. The colon in "== step n:" matters, because without it step 1 would also match "== step 10" and later steps. The existing copies get this right, and the new helper must keep it. The last step has no following marker, so the end index falls back to the output length. If the requested step is missing, `indexOf` returns -1 and the old `substring` throws an index exception with an unhelpful message. I would rather the shared version fail with a message naming the missing step. It can also include the output, so a broken scenario file is easy to diagnose.

ManuInBillSFCListPluginTest changes meaning slightly when converted. Its first slice ran from the start of the output, so it included any preamble before step 1. The step-6 check ran to the end of the output, so it included all later steps. With `Scenarios.step(out, 1)` and `Scenarios.step(out, 6)` each slice is a single section. The assertions about "rows: [IN-1, IN-2, IN-4]" and "rows: [IN-1, IN-2, IN-4, IN-5]" should still hold if that text is printed inside those steps. I need to confirm this against the j29-j30 scenario output. The refresh check splits step 5 on "list shows" and expects exactly 3 parts. That slice already ran from marker 5 to marker 6, so it is unaffected.

No assertion text changes. Every existing test is itself the check that the shared helper returns the same sections as before. The ManuInBill test additionally pins down that single-step slicing still finds its rows. Beyond that, the behaviour worth pinning directly is the colon boundary (step 1 must not pick up step 10 or later) and the last-step fallback.